The table component is full of casts that do nothing. Column lookups on the left and right tables cast results to BradescoTableColumn, and the title counter maps cast results to Integer, even though those calls already return the right types. The casts clutter the code, draw redundant-cast warnings, and make people think columns of other types might show up. Please remove these casts from the table and from related widgets, utilities and handlers. Runtime behaviour must not change: column lookup by id or data id, title numbering and sortable counting should work exactly as they do now.

In this class, each place that walks the left and right tables, through getTableIzq() and getTableDer(), reads a column with getColumn(i) and casts it to BradescoTableColumn straight away. That happens in the column-text translation loops, in the lookups by column id and by data id, in the index lookup, in the filter and sort title builders, and in the sortable-column counter. The title builders also read the per-title counter with (Integer) ht.get(title) before numbering duplicates. Duplicate titles come out as "Total (1)", "Total (2)" and so on, and both tables share the same counter.

All of these casts are leftovers. The column accessor on the table class probably already declares BradescoTableColumn as its return type, and ht is probably a generic map keyed by title with Integer values. The compiler therefore already knows the types, and the casts only add noise and warnings. Before I remove anything I need to confirm both points for real: the declared return type of getColumn(int) on the basic table, and the declaration of ht in each builder method. If either one is still raw or typed as a supertype, removing the cast will fail to compile rather than change behaviour. That is a safe way to find out, but I would rather know beforehand.

I could also widen the local variables to the supertype, or route every lookup through a helper that does the cast once. Neither one makes sense here. The typed accessor already gives each caller the precise type, so a helper would just put back an indirection the types have already removed. Removing the casts in place keeps every loop readable and leaves its logic as it is.

There are few edge cases because nothing at runtime should change. Where a generic type is involved, the compiler still emits a checkcast at the call site. Where the accessor is covariant, the narrowing happens inside it. Either way a wrongly typed column would fail at about the same point as before. The left translation loop still starts at index 1 and the right one at 0. The lookup methods still return null when nothing matches, and the index lookup still returns the position within whichever table matched. I must not touch the (String) cast on getHeaderValue() in the configuration utilities, since that method probably still returns Object. Any counter-map reads that are still raw should keep their casts too.

The same cleanup runs through the sibling classes that use the same typed accessors and generic maps: the basic table's isCellEditable and column-adding code, the configuration utilities and handler that read ColumnConfigBean entries, the item class that reads its column map, the modulo-10 weight iterator, the print handler's use of NumberUtils.getLess, and the two visual widgets that look up virtual key codes. Each of these needs the same check that the source type is really declared before its cast is dropped.

The main test is a clean compile with no new warnings. After that, existing behaviour tests should pin down the points most likely to break by accident: getting a column by id and by data id from either table, the title numbering across both tables in the filter and sort lists, and the count of sortable columns. All of these should return exactly what they return today.